The download helper still calls the request handle and the cancel handler through opaque short names like e() and c(), and its comment repeats them. Readers can't tell what these calls do. The calls and comment should use names that say what they mean, with behaviour unchanged.

After issuing the request, the download code calls requestHandle.e(downloadInfo.getAppName()) to label the handle with the app name. Later, when data.getCancelHandler() is non-null, it cancels that handler with cancel(true) only if c() is false. Then it clears the handler. The comment above that block says "only when c() returns false", so the confusion sits in the documentation as well as the code. The fix is to call setTag for the labelling and isCancelled for the check, and to update the comment to match. The same renaming is probably going on in the base activity, base fragment and the download manager, so I'd keep names consistent with those.

The behaviour must not change. The tag is still set before setRequestHandle. finishWait still runs before the previous handle is cancelled. Cancel is still skipped for an already-cancelled handler, and the handler is nulled either way. Before renaming I need to check that the handle and handler types really expose setTag and isCancelled with these meanings. A test should pin two things: an old handle that is already cancelled is not cancelled again, and a live one gets cancel(true) after the new request starts.